Several source files import classes, resources and functions under aliases that hide what they really are. In the home consignment adapter, the card binding, the history item, the route-node model and the R resource groups all go by unrelated or unclear names. Fragments, Compose helpers and the dashboard Moshi models do the same. Readers cannot tell which type they are looking at, and searching for a class or resource misses these files. Every file should use the real names of what it imports, so the code reads and searches plainly. Behaviour must stay exactly as it is.

The adapter subclasses `DiffListAdapter` and binds `BindingViewHolder`s. It imports both under other names, `BaseRecyclerAdapter` and `BaseViewHolder`. The generated `AbstractCardBinding` is imported as `ItemHomeNewestBrilaRio`, `TrackHistoryItem` as `ConsignmentItem2`, and `BannerSettings` as `RouteNode`. The `R.drawable`, `R.layout` and `R.string` groups arrive as `Drawables`, `PendingSingle` and `Strings`. `PendingSingle` is the worst of these, because nothing about that name says "layout". Anyone reading `PendingSingle.itemHomeNewestShipment` or `ItemHomeNewestBrilaRio` has to scroll up to the imports to learn what they are. A search for `R.drawable.icShare` also skips this file.

The fix is to drop every `as` clause and refer to each symbol by its declared name. For resources, I import `kerry.express.th.mobile.tracking.R` and write `R.drawable.x`, `R.string.x` and `R.layout.x`. That matches how `LorvaLinFragment` already imports `R`. Renaming the aliases to something more sensible would be the other route. I reject it because an alias still puts a second name between the reader and the real type, and tooling still has to see through it. The real names are short enough in every case. I also leave `BannerSettings` itself alone. The name fits a route node poorly, but the node list is built from it with `UUID.randomUUID()`, `isRec` and `isPassed`. Renaming the class would reach every other user of it, and that is a separate decision.

Nothing here should change behaviour, so the edge cases are name clashes. Once an alias is removed, the simple name has to be unique in the file. I need to check that no other `R`, `Json`, `height` or `PointsView` is in scope in the files I touch. In the Compose singletons, `Modifier.h(16.dp)` becomes `Modifier.height(16.dp)`, and `b_2` becomes `LazyItemScope`. In the Moshi response models, `@JsonKey(name = ...)` turns back into `@Json(name = ...)` with the same key strings. The JSON mapping stays the same, and the nullability and defaults of those data classes are not touched. In `LorvaLinFragment`, the MVP generics become `BaseMvpFragment<PointsView, PointsPresenter>`, and the presenter field stays a `LorvaLinPresenter()` instance typed as `PointsPresenter`.

Inside the adapter I keep the logic exactly as it is. That covers the diff being computed in `setDataItem` before the list is cleared, the early returns while `fragment` is null, and the status-to-icon mapping. It also covers ready-to-pickup reusing `icStatusInTransit`, and the node counts that `totalNodes` drives. Only the identifiers change, in the holder type, the `inflate` layout argument, the cast in `onCreateViewHolder`, and the `bindContactButton` and `bindRightButton` parameter types.

The same cleanup covers other files that use aliases. Every alias-only import goes back to its plain form, and every use site follows. I must not leave any file with a stale alias reference, or it will fail to compile.

Since this is a rename at the source level, the main check is that the project compiles and no `as` import remains in the touched files. A useful test would bind the adapter with a receiver item and a sender item in a few statuses, such as OUT_FOR_DELIVERY and PARCEL_RECEIVED. It would assert the background and icon drawable IDs and the button visibility, so any resource swapped during the rename would show up. A round-trip parse of a dashboard response would confirm that the `@Json` names still map `status_code` and `Trans_Date`.